In BroadcastFragment, each time the view starts it is supposed to drop the previous registration of the data-source observer before registering it again. This does not work for the data source: every call to getLiveData hands back a new LiveData, so the old registration is never removed. The data observer must be attached exactly once per start, so it does not pile up or fire more than once.

Today the start path in BroadcastFragment calls getLiveData on the repository's data source (cast to DataSourceHolder) twice. The first call is meant to remove dataObserver, and the second registers it with getViewLifecycleOwner(). The comment above says each start removes the previous registration first. A new comment records that getLiveData produces a fresh LiveData on each call. If so, the remove call targets an object that nothing ever observed, and the earlier LiveData keeps dataObserver. The view-lifecycle binding probably ends those registrations when the view is destroyed. But a start that happens again while the same view is alive would leave two sources feeding dataObserver. The courses and updateResult observers are different: they read the same ViewModel fields each time, so their remove/observe pairs look fine, and I leave them as they are.

The fix is to keep the LiveData I observed in a field, sourceData, typed as androidx.lifecycle.z_2 (the name is unclear, but it is the type getLiveData returns). On the next start I remove the observer from that stored instance if there is one, then fetch a new LiveData, store it, and observe it. The null check covers the first start. A test should start the fragment twice on one view and check that only the latest source delivers to dataObserver and the earlier one has no observers left.